The switch in SignOutContent's invoke method names its locals with numeric suffixes: scope2, flags2, title2 in the loyalty branch, and scope3, flags3, icon2, title3, subtitle2, onClick2 in the default branch. Reading or reviewing these branches means keeping track of which numbered variable belongs to which screen, and it is easy to mix them up with case 0. I want these locals renamed so each name says what it holds, such as the loyalty screen versus the sign-out row. Behaviour must stay exactly the same. This is a readability cleanup only.

The invoke method switches on an index. Case 1 casts the composer object to UiComposer and the changed value to an int flag. It checks shouldRun with the low bit and whether the low two bits are not 2. Then it looks up the loyalty title string and reads a slot for the back action. If the slot is empty it builds a SignOutHandler with 24 and writes it back; then it calls TitledScreen with 432. If shouldRun is false it calls skip. The default branch does the same kind of thing for a settings row: it gets the sign-out icon, title and subtitle, caches a SignOutCallback with 9, and calls settingsRow with 114819072 and 52.

The problem is only the naming. Both branches use scopeN, flagsN, titleN style names, and the numbers don't line up across a branch: the default branch has scope3 next to icon2 and subtitle2. The numbers only reflect the order the names appeared in the method, and a reader has to map them back by hand. The existing comments already talk about "the back action" and about the row repeating case 0, so names that describe the role fit the intent better.

The plan is to prefix the locals by what the branch draws. Case 1 gets loyaltyScope, loyaltyFlags and loyaltyTitle. The default branch gets rowScope, rowFlags, rowIcon, rowTitle, rowSubtitle and onRowClick. I'll keep onBack as it is, since it is already descriptive. I could pull each branch into its own helper method, but that would change how the structure reads for a change that only targets names. Each case shares one switch scope in Java, so the new names must not clash with locals declared in case 0. I still need to check that names like rowTitle or loyaltyTitle aren't already declared there, because a duplicate would stop it compiling.

Nothing else depends on these names. They are method-local, so no other file changes. I have to keep every argument in the same position: the null third argument and the 0L, false, true literals to settingsRow, the ModifierTools.DEFAULT_SLOT and Scope cast to TitledScreen, and the casts to Invokable0.

No new test is really needed because behaviour doesn't change. Existing tests, if any, should still pass: the loyalty back action still uses SignOutHandler with 24, the row click still uses SignOutCallback with 9, and the slot is still written only when it reads as empty. A successful compile confirms there are no name collisions within the switch.